The room screen's test does not enter a room the way a user does. It makes up its own room in the test server and calls the app navigator directly with a hand-written room list. The hall it builds is never touched. So the test never proves that tapping a room in the hall opens the room screen and starts the room service. The hall's own tests are moving to check the screen that actually opens rather than log lines. This test should also start from a tap on a room in the hall's party tab and then carry on from the screen that tap opens.

Right now `enterFromTheHall` adds an owner named 房主 and a room titled 周五夜聊 to the store, then signs in 小明. It builds `MainTabActivity2` and discards it. It then calls `AppNavigator.enterRoom` with JSON it writes itself. It takes `TestServer.nextStarted()` straight away, checks that it is `RoomActivity`, builds that screen from the intent, and then expects `NotificationService` to have been started. The comment claims the hall opens the room "as its room lists do", but nothing here goes through a hall list. The JSON is a guess at what the hall passes. It puts `rid` as a bare number, while the hall's own tests expected the hall to send `"rid":"20001"` as a string. If the hall and the room screen ever disagree about that hand-off, this test would not notice.

I want the path a user takes. I keep the main activity and search its fragment manager for the `HallPartyFragment`. From its view I take the `rv_recommand` list and wait until the holder at adapter position 1 exists, then click its item view. The hall test's party-tab case taps row 1 and expects room 20001, so I then read room "20001" from the store and use it as `room`. I could keep seeding a custom room and try to get it into the party list. But that list comes from the server's fixture data, so using the fixture room is simpler and stays in step with what the hall shows. The owner and room setup go away, and so does the `AppNavigator` import.

The screen may not start synchronously on the tap, because the hall may fetch or check something first. So I wait until `nextStarted()` returns an intent, keeping it in a one-element array so the lambda can assign it. The list reference is copied into a final local for the same reason. If the party fragment were not added, `rooms` would stay null and the wait would fail with an NPE. That failure is loud enough. `R.id.rv_recommand` is resolved through the liveroom `R`. That probably works through merged resources, but it needs a look.

The assertions can no longer rely on literals from a room I made. The title and the online count now come from `room.mobile_live_title` and `room.usercount` on the fixture room. "主持人暂未上麦" and the eight mic slots starting with "1号麦" stay as they are. That assumes the fixture room has nobody on a mic, which I should confirm against the fixture.

The test should still pin down three things. The tap produces an intent for `RoomActivity`. That screen starts `NotificationService`. The chat shows the connection message and "小明 进入房间". Every later test in the class then runs on a room reached through the real hall hand-off.